The SDK has no view that actually displays its in-app notifications. The only related code here is a filter that picks which notifications may appear, so host apps have nothing to put on screen.

We need a drop-in layout that shows one notification at a time, always the first of the list it is given. Each notification should hide itself after an interval that depends on its type, except the predictions onboarding banner, which stays until the user acts. Swiping up should dismiss the shown notification and swiping down should dismiss all of them. Tapping should open the notification. Every dismissal must be reported back, and the layout must never grow taller than the overlay it sits in.

Hosts also need a way to clear the watch party invitation and join notifications in one call.

Today this file only holds helpers that decide what belongs in the notifications area, such as the list filter whose comment says it keeps the prediction onboarding notification out of the layout. Nothing owns the on-screen lifecycle: adding a notification view, animating it, timing it out, reacting to swipes, and telling the host what happened. I want a ConstraintLayout subclass in the same file so it can use those helpers and the ConstraintSet import that is already there.

I keep the list itself out of the layout. The host passes a list to update, and the layout shows its first element. When a notification is dismissed, the layout reports it through a listener with an isManual flag, and the host removes it and calls update again. I considered an internal queue that pops itself, but then the host and the view would each hold their own copy of the pending notifications, and the two would drift apart. In update, if the first element equals the one already shown, nothing happens, so repeated updates do not restart animations. If the first element differs, the old view is removed without animation and the new one is shown. An empty list fades the current one out.

Each notification type gets its own view behind a small interface: bind, prepareView, setConstraintParams, showAnimate, and overridable hideAnimate and clear with fade defaults. Views come from NotificationViewsProvider, and pooled ones go back to it once removed. The getNotificationView, addToPool, clearPool and NotificationView pieces of that provider need a look to confirm they fit this use. A pooled root may still have a parent or no id, and ConstraintSet needs ids. So before adding a root I give it a generated id if it has none and detach it from any old parent.

The auto-dismiss timer starts only after showAnimate finishes, and dismissInterval picks the interval by type. PredictionOnboarding returns null, so it is never scheduled. The runnable also checks that the same notification is still shown, in case a replacement raced it. The interval constants, ANIMATION_DURATION and TAG are referenced by name. I need to check they exist where I expect, probably among the file's top-level declarations. Every removal path cancels the pending runnable, and so does onDetachedFromWindow, which also empties the pool so nothing leaks after the view goes away.

Gestures come back through NotificationViewAction, which the layout implements. onExpand forwards a click, onHide dismisses that one notification manually, and hideAll removes the shown view and reports that all were dismissed. clearInviteDeleteJoinNotifications filters the WatchParty, JoinedToWatchParty and JoinToChat types out of the current list. It updates the layout with the rest and returns the removed ones so the caller can delete them. For height, onMeasure asks the overlay-height callback, and when that value is positive and smaller than the incoming size it measures with AT_MOST of that value instead. An onChildAdded hook lets the host react when views are added.

Tests should check the following:
- A second update with the same first element keeps the same view and does not re-animate.
- After the interval, the listener gets a dismissal with isManual false, and nothing is reported if the notification was replaced before the interval ran out.
- onHide reports isManual true.
- The onboarding type is never auto-dismissed.
- The clear call returns only the three invite and join types and shows the next remaining notification.
- Measured height is capped only when the overlay height is positive and smaller than the incoming size.